The investment projection screen cannot be opened today. Its activity points at screen, view-model and theme entry points that probably no longer match how those are exposed, and it is not registered for injection. Launched directly, it should show the projection form, calculate a result, and close when the user taps "Sign up".

Right now InvestmentProjectionActivity imports ProjectionScreen from screens and ProjectionViewModel from viewmodels. It wraps content in AppTheme.Screen and calls ProjectionScreen.Screen with an onClose callback. Those look like object-style entry points. The composables probably now live in projectionscreens and projectionviewmodels as plain top-level functions: AppTheme taking a content lambda, and ProjectionScreen taking onSignUp instead of onClose. I should confirm those signatures before relying on them. I will point the imports at the new packages, call AppTheme and ProjectionScreen directly, and map onSignUp to finish(). Back stays routed through onBackPressedDispatcher so registered callbacks still run first. The comment about close finishing the activity directly now describes the sign-up path and should be updated to match.

The activity is a Hilt entry point, so the generated ActivityInjectors component also needs an inject method that runs injectBaseActivity for it. Without that, injection fails at startup. The name of the interface exposing that method is unclear, so I will check it against its neighbours.

A Robolectric test should log in, build the activity directly, enter 5000 and 3, tap Calculate, wait for the "In 3 months you could have ₦" text, tap "Sign up", and assert the activity is finishing.